The Robolectric activity tests for favourite accommodations, trails and guides, and the offline trails test, each repeat the same setup. They start and stop the fake backend, launch the activity from a hand-built Intent, wait for the first RecyclerView row, and check the detail Intent field by field. Every new screen test copies this boilerplate, and a fix to one copy does not reach the others. I want these tests to share that plumbing so each one reads as the user flow it checks. They must still verify the same behaviour as today.

Right now the accommodations favourites test owns a lateinit `BackendServer`. Its `@Before` calls `AppHarness.startServer()` and then `AppHarness.startProcess()`, and its `@After` stops the server. The body logs in through `ListsUser.logIn` and favours accommodation "302". It builds an Intent for `FavoriteAccommodationsActivity` and waits with `idleUntil` until the RecyclerView has a view holder at position 0. It asserts the adapter count is 1 and checks the row text. It then pulls the next started activity and compares its component class name and the "accommodation_id_key" extra. The trails, guides and offline tests do almost exactly the same thing, and the offline test even has its own private `firstRow`.

The need is duplication, not a bug. Server lifecycle, login, launch-by-class, first-row lookup, the "did it open this detail with this id" check and the server favourites query are each written in three or four of these tests. I'll pull the lifecycle into a base class that the Robolectric tests extend. It starts the server and the process before each test, stops the server after, and exposes `server`. Launching by class, asserting the opened activity and reading server favourites belong on `AppHarness`, because they are generic. Logging in moves there too. The first-row lookup goes on `ListsUser`, next to `favor`, since it is tied to the `R.id.rv` list screens. I could have left `firstRow` private in each test as the offline test does, or used a JUnit rule for the server. But every one of these tests already leans on `AppHarness` statics, and a base class keeps `server` readable as a plain property without extra wiring.

One subtle point concerns the shared row helper. The old code asserted `itemCount == 1` inline, and I'm dropping that line from this test. So `ListsUser.firstRow` has to keep that exact assertion, as the offline version did, or the test quietly gets weaker. After the heart is tapped, I no longer hold `rv` as a local, so I look up `R.id.rv` again for the zero-count check. The offline test still needs its own `@Before`/`@After` to clear tiles. JUnit 4 runs superclass `@Before` methods before subclass ones, and `@After` in the reverse order. That means clearing tiles still happens while the server is up, and its setup and teardown shrink to a single `clearTiles()` call.

Other changes follow. All four tests drop the `Intent`, `Before`/`After` and `BackendServer` imports where they become unused. `ListsUser.favorites` callers switch to the harness query, and the old `ListsUser.logIn` probably needs a look for remaining users before I remove it.

The tests themselves should pin the same things as before. The single favourite row must show the right name, and a tap must open the matching detail activity with the right id extra. Tapping the heart must empty the server list and the adapter, and the empty view must show the correct text and drawable. Running the four suites unchanged in intent should confirm that the shared helpers behave exactly like the inlined code.